The pending-approval list screen in the leave register module no longer builds. The shared base utilities and the MVP layer have been reorganised. Views and presenters for each screen are now declared together per screen. The base fragment expects its presenter in a new form. The host activity exposes the shared empty view differently, and the date helper for turning picker millis into strings has a new name. The screen must compile against the new structure and keep its current behaviour: refresh, load-more, the shared empty view, and the submitted and approval date-range filters.

Today the fragment imports its view interface from the old `mvp.view` package and the `RadioGroup` from our own base_utils view package. It overrides a `getPresenter()` function that returns a fresh `LeaveRegisterPendingPresenter`. It reaches the host activity's shared empty view through `parent.getEmpty()`, and it formats the range picker's start and end through `DateUtils.formatDate`. Under the reorganised base and contract layout, each of these points at something that has moved or been renamed. The new `LeaveRegisterPendingPresenter` is typed against the view interface nested in the pending contract, so the fragment's generic parameter has to be that same interface.

For the view type I import the contract's nested view interface under the alias `LeaveRegisterPendingView`. The class header `BaseMvpFragment<LeaveRegisterPendingView, …>` and every other use of that name then stay as they are. Renaming it everywhere would work too, but the alias keeps the edit small and matches how I'm handling the teacher copy-request fragment in the vacate module. The `RadioGroup` import moves to `android.widget.RadioGroup`. I still need to check that the layout uses the platform widget and that any checked-change listener in this class matches the platform signature.

The base fragment now declares the presenter as an abstract property, so I override `presenter` with a getter that builds a `LeaveRegisterPendingPresenter`. That getter returns a new instance on every read. This only works if the base class reads it once and keeps the result (probably in `mPresenter`) for attach and detach. I need to confirm that, because repeated reads would attach the view to one presenter and call another. The copy-request fragment follows the same pattern, so whatever I find applies there as well.

The activity now exposes the empty view as a property, so `parent.getEmpty()` becomes `parent.empty`. The refresh logic stays the same. The empty view is shared by the activity's pages, and a View can have only one parent, so it is removed from its current parent before `adapter.setEmptyView` attaches it again. Then `page` is reset to 1 so `pendingListInfoBack` replaces the list instead of appending to it. For both date-range dialogs, I switch the calls to `DateUtils.formatMillis`. The same formatted strings still go into `bean.submittedStaTime`/`submittedEndTime` and `bean.approvalStaTime`/`approvalEndTime`, and into the "start 到 end" label text. I should check that `formatMillis` produces the same pattern the backend expects from `formatDate`, or the filter requests would change shape.

A test should cover the following. Picking a range writes identically formatted strings into the bean fields and the label. Refreshing twice, and switching between the activity's fragments, leaves the empty view attached without an "already has a parent" crash. After a refresh, the next response replaces the list rather than appending. The presenter the fragment talks to is the one that received the view, so a load shows and dismisses the loading state and delivers data to `pendingListInfoBack`.